The video grid fragment reaches its recycler and its loading spinner through the view binding, but the binding hands them back as loosely typed objects. Every use must be cast by hand to the custom vertical grid view, or to the progress layout binding and then to the progress bar. This clutters a dozen call sites, hides the real types, and turns a wrong layout or id into a runtime cast failure rather than a compile error. The fragment should use the binding's recycler and progress views directly, with the compiler checking their types, and behave exactly as it does now.

Right now the fragment handles `binding.recycler` as if it were a plain view. Each time it needs grid behaviour, it casts to `CustomVerticalGridView`: adding the `LoadMoreHelper` scroll listener, setting the `ItemBridgeAdapter`, `setHeader`, `setVerticalSpacing`, `setSelectedPosition`, `getSelectedPosition`, `setMoveTop` and `moveToTop`. The spinner is worse. `binding.progressLayout` is cast to `ProgressBinding`, its `progress` field is then cast to `ProgressBar`, and only after that is `setVisibility` called. The same double cast appears in the result observer, in the first-page reload path and in `showItems` when appending. None of these casts does anything at runtime except risk a `ClassCastException`. The only reason they exist is that the binding's fields are declared more broadly than the views actually are.

The underlying problem is the type declarations on the binding. That means the real fix belongs with the binding, not with this fragment. `recycler` should be declared as `CustomVerticalGridView`. `progressLayout` should be declared as the nested `ProgressBinding`, and that binding's `progress` field as `ProgressBar`. Once those fields carry the right types, every cast here can go away. The `ProgressBar`, `CustomVerticalGridView` and `ProgressBinding` imports also become unused in this file, and I drop them. I still need to look at the binding class for this fragment's layout and at `ProgressBinding` itself to make those field types precise. Other users of `ProgressBinding` probably cast `progress` the same way and would benefit from the same cleanup.

I could instead keep the loose fields and add a couple of private helpers in the fragment that do the cast once, such as a `grid()` accessor. That would shrink the noise, but the type would still be unchecked, and every other fragment using the same binding types would have to repeat the workaround. Fixing the declarations once is smaller overall and lets the compiler check the layout-to-view mapping. That is the point of having view binding in the first place.

Behaviour has to stay identical, so I am careful to change only the way the views are reached, not what is called on them. The observer still hides the progress bar, clears `pager.loading` and calls `appendRows`. The reload still shows the spinner only when `isFirstPage && !isShowingItems`. The delayed post in `showItems` still selects `removedEntry.position` when it is non-null and `>= 0`, otherwise `DEFAULT_INDEX`, and then clears `removedEntry`. `onItemClick` still records the selected position before calling `setMoveTop(false)`. `goBack` still calls `setMoveTop(true)` when `navStack.size() == 1`. `onVisibilityChanged` still checks `binding != null` before calling `moveToTop`. The header passed to `setHeader` is still looked up from the activity by `R.id.recycler`. That lookup is unrelated to the binding and stays untouched.

One edge case is the layout itself. If the XML for `recycler` is not actually a `CustomVerticalGridView`, or the included progress layout does not contain a `ProgressBar` with id `progress`, the typed binding would now fail when it binds. Today the failure only shows up at the first cast. So I want to confirm the layout tags match the declared types before narrowing them, and confirm that the include is wired up as a nested binding rather than a bare view.

For verification, a compile is the main guard, because all the changed call sites are type-driven. Beyond that, a UI test should pin down three things. The spinner appears on a first-page load and disappears when a result arrives. Entering a folder and going back reselects the remembered row. Hiding the fragment scrolls the grid to the top.